The detail model classes, such as ModelZxDetail and several related models, carry many setters that nothing in the app calls. They make the classes look mutable and obscure which fields are actually written after parsing. Please remove the unused setters while keeping every getter and the current parsing and display behaviour unchanged. Setters that code still calls must stay.

ModelZxDetail exposes a getter and a setter for each field: fitType, fitCompany, fitUserName, fitPhone, the ID card and licence images, credentials, img_arr, renoContent and more. The instances are probably filled from server JSON by a reflection-based parser that writes fields directly. If so, the setters are dead weight. The same pattern runs through ModelAcceptDetail, ModelNewWorkOrder, HomeModel, RecordData, Cate and others. I need to confirm the parser really binds by field and not through bean setters. If it went through setters, removing them would silently leave fields null.

I'll remove only setters that have no callers, checking each one with a usage search and not by pattern. Setters still used elsewhere stay, along with the fields and getters, so reads keep working. ModelZxDetail implements Serializable, and the inner beans in ModelXGMangeDetail are passed as extras. Removing non-private methods changes the default computed serialVersionUID unless one is declared, so I need to check that. In-process Intent extras within one build are unaffected, but anything persisted in serialized form would be. Other files change in the same way and must be checked the same way. The project must still compile with no remaining references. A test should parse a representative detail response and assert that getters like getFitCompany, getImg_arr and getRenoContent return the expected values. It should also round-trip a Serializable instance through a Bundle.